The feed-item activity's method names are misleading. The method that rebuilds the title with the unread count is called `updateTitle2`, while `updateTitle` only clears the adapter. Parameters named `objs` hide what they hold. The names should say what the code does, so callers like the read-toggle task are not misread.

Today `toggleRead` takes `Integer... objs`, and the comment says the only element is the list position. `onPostExecute` takes `Object objs`, which is really the task's result. After the toggle it calls `this.activity.updateTitle2()`, which recomputes the title from the app name and the unread count. Meanwhile the activity's overridden `updateTitle()` just sets `adapter = null`. Anyone reading the task would reasonably pick the wrong method. I'm renaming the parameters to `positions` and `result`. The title refresh takes the plain `updateTitle` name, and the adapter-clearing override becomes `resetAdapter`. No behaviour here changes.

The order matters. The old `updateTitle` is an override, so it probably comes from an interface or superclass that has to be renamed in step. Every existing caller of it must move to `resetAdapter`, or those callers would start refreshing the title instead of clearing the adapter. The star, delete and load tasks need the same switch. A test should check that toggling read updates the unread count in the title and leaves the adapter non-null.